After the first kill on the server, players who die later are no longer teleported back to the lobby when they respawn. Only the very first death ever works. Every kill between two listed players should send the victim to the lobby after respawn. Separately, choosing the archer kit keeps whatever potion effects the player already had. The archer kit should start without any potion effects.

In onRespawn, when both the victim and the killer are in KitPvp.players.list, a repeating task is scheduled. Its first run comes 30 ticks after respawn, and it repeats every 20 ticks. The run teleports to the lobby only when count is 1, and that run sets count to 0. The trouble is that count is an instance field on Main, shared by every task. Once the first respawn task lowers it to 0, no later task ever sees 1, so no later respawn gets a teleport. Resetting the field inside onRespawn would not work either, because two respawns close together would still race on the same value. The simple fix is to make count a field of the anonymous Runnable starting at 1, so each task gets its own counter. Then the first run of each task teleports, and its later runs do not. I delete the field on Main and update the comment so it describes a per-task count. I should also check that nothing else reads Main's count.

For archer, I loop over getActivePotionEffects and remove each effect type before clearing the inventory, so leftover effects don't carry into the kit. Tests should check that two separate kills, one after another, both teleport their victims. They should also check that archer leaves the player with no active effects.